Two test classes each carry their own helper for sending a simulated location fix a minute after the last. The location guard test's copy duplicates the main test's. There should be one shared helper, so the fix-sending logic cannot drift between the two tests.

In MainTest, fix(provider, lat) is a private instance method. It advances the main looper by 61 seconds, builds a Location at lat and LON with the current time and elapsed realtime, passes it to the instance field lm's shadow, and idles. LocationGuardTest has its own private fix(lat). It does almost the same thing for the GPS provider, except that it also sets accuracy to 5. To share one helper, I make MainTest.fix package-visible and static. A static method cannot reach the instance field lm, so it has to look up the LocationManager from RuntimeEnvironment.getApplication(). I also need to check that idle() can be called from a static context.

LocationGuardTest then deletes its own copy and its now-unused imports, and calls MainTest.fix with GPS_PROVIDER. One difference needs a look. The shared helper sets no accuracy, and the old guard copy did. The guard test's assertions still have to hold: no notification for the fix 200 m away, and exactly one for the fix 400 m away. I also update the helper's comment to say that the guard test calls it too.